The value holder type behind fields like `ResourceValue.amount` and bike model speed now exposes its value through `getValue()` instead of `get()`. Every caller that still reads `.get()` breaks the build. Resource totals, persistence, equality, string output and the views need to read the value the new way.

`ResourceValue` reads `amount.get()` in four places. The combining constructor sums amounts of matching type across a four-element list. `writeTo` writes the type enum and then the int. `equals` compares type and amount. `toString` prints the amount followed by the type. Since the holder's accessor is now `getValue()`, these calls no longer resolve. I'll switch each one to `getValue()` and leave the logic alone: same loop bound of 4, same write order, same equality condition. That keeps the serialized form identical, so stored data stays readable.

I could add a `get()` alias on the holder instead, but that keeps two names for one thing. Renaming the callers is cleaner. The same rename reaches the serializer, resource views, bank and career views, the race result panel, both nitro buttons, the payment API and the upgrade price code, which reads `speed`. A test should confirm write/read round-trips and that `equals` and `toString` behave unchanged.